The settings screen no longer compiles against the current helper and model classes. The settings field, the profile's kelurahan-code accessor and the language-settings launcher have all been renamed elsewhere. The fragment needs to use the new names so the build passes again. Setup, leaving a neighbourhood and opening language settings must behave exactly as before.

Right now MainSettingFragment assigns SettingHelper.getInstance() to a field called settings in onActivityCreated. leaveNeighborhood passes AppPrefs.getProfile().getKdKel() to neighborhoodApi.followKelurahanV3. openSettings calls SettingAct.startLanguageSetting(context). Related classes are moving to clearer names: the profile now exposes getCodeKelurahan, SettingAct offers startLanguageSettings, and the inherited or declared field is probably now mSetting. So these three call sites are the breakage. Neighbouring files get the same kind of rename, such as the invite adapter methods and SavedState becoming AvatarPurchase in the shop code.

I'll update only the names and leave all logic alone. That includes the null check on currentUser, the district argument, and the fallback version string. I won't add deprecated aliases in the other classes, because keeping old names alive would just spread the inconsistency. I should still search the project for any remaining callers of getKdKel, startLanguageSetting or the old settings field. Testing is mostly the compile itself. A quick check that leaving a neighbourhood still sends the same kelurahan code, and that the language screen still opens, would confirm nothing changed in behaviour.